The enderium ore feature setup wraps the ore block in an explicit cast to Block before taking its default state, and it carries an import that exists only to support that cast. This adds noise to worldgen code. Please simplify it so the ore configuration reads cleanly and behaves exactly as before.

In EnderiumOreFeature, the configured feature builds an OreConfiguration whose single target pairs a BlockStateMatchTest on the stone-like base block with the default state of MeltetoRelicsModBlocks.ENDERIUM_ORE. That default state is reached through a cast to Block before calling m_49966_. The registry object's get() probably already returns a Block or a subtype, which would make the cast redundant, and the Block import exists only for it. No other file changes, so the registry's declared type stays as it is. I need to confirm that get() returns a type with m_49966_ before I drop the cast.

The fix is to call m_49966_ directly on the result of get() and delete the unused import. The match test, the vein size of 18 and the placement modifiers stay as they are. No runtime behaviour changes. The check is that the project compiles and the enderium ore still generates the same way.